Opening an order from a quote, by picking a tradable instrument and tapping the bottom bar's buy button, should bring up the order editor, with the server's quote and order types, and lead on to confirmation. The order editor's confirmation signal currently needs its own method on every visitor. That type should go away, with confirmation still reaching the editor's visitor, so the order-entry flow works and can be covered by a test.

Right now OrderEditorViewHolder posts a ConfirmEvent in two places. One is after validation, when needConfirmDialog is set: it saves the order preferences, posts the event, and clears the flag once the confirmation fragment is found, or when there is no fragment manager at all. The other is when the order model is shown, after starting the strategy's root node. Its visitor overrides visit(ConfirmEvent) and navigates when the model is shown. ConfirmEvent is also declared on the Visitor interface, with a default in BaseVisitor. I want to remove that dedicated method from both, so the editor has to post and handle something the visitor already knows. I'll use PlainEvent2, constructed from the holder just like before. I'm keeping the handler's body and both posting sites the same, so the flag-clearing and start-then-post ordering don't move. I still need to check that nothing else posts ConfirmEvent and that no other visitor handles PlainEvent2 differently.

Separately, SideNavScreen's handle only passed events to its action listener, so events from the holders never reached the screen's event bus. handleEvent keeps the listener-only behaviour for the activity's own events. handle now falls through to super.handle when the listener declines. A Robolectric test should log in, select a tradable quote, and click quick_navigation_buy_btn. It should then pin that an OrderEditorTabsFragment fills content_frame, that the holder's quote symbol matches, that two order types are offered, and that size_edit is an EditText.